The VIP data source still targets the old networking helpers. It imports enqueue from the http package, calls ApiService methods under their old names, and reads responses through se() and s(). It needs to move to the current request layer and to the current ApiService methods for visitor records, the VIP chat ticket and products, and it should read plain Retrofit isSuccessful and body(). The product fetch should also fail quietly, like the other two fetches. The callback contract must not change: each callback fires once, with the payload on a good response and null otherwise.

Today each of the three fetches in VipApiClient creates ApiService through NetworkManager and enqueues one call with the enqueue extension imported from http. It handles the answer in an onResponse block, using response.se() as the success test and response.s() as the body. The visitor and chat-ticket fetches pass false to enqueue. The product fetch calls enqueue with no argument, so it probably gets the default failure feedback while the other two stay silent. The service calls are getVisitorRecord(1), getVipChatTicket(2) and productsList(params).

I am moving the import to request.enqueue and switching to getRecentVisitorsPage, getChatTicketList and getProductList. Inside each builder I use onSuccess, because the ApiCallBuilder change makes onResponse just another name for onSuccess, and that handler receives every answer, successful or not. This means the isSuccessful check inside the handler is still needed; dropping it would hand an error response's body to callers. I replace se() with isSuccessful and s() with body(), so nothing depends on the unclear helper names any more. I could keep onResponse since the alias now exists, but onSuccess is the primary name and the alias only forwards to it. I pass false to the product fetch too, so all three behave alike.

The chat-ticket fetch stays stricter than the others. It forwards result.data only when the HTTP response is successful, the body is non-null and result.isSuccess is true. That relies on ResponseBaseBean exposing isSuccess(), which is now defined as code == 0. Failure paths below the lines I touch are assumed to still call cb(null); I should confirm that once each block is in its new form. The file header should name isSuccessful instead of se().

Tests should cover each fetch. A 2xx response with a body should reach the callback unchanged. A non-2xx response should give null. A transport failure should give null. The callback should fire exactly once in every case. For the ticket, they should also check that a body whose code is not 0 yields null and that code 0 passes data through.